The ripple touch listener compares the motion event action against the bare numbers 0, 1 and 3, and the comment has to explain which action each one is. The checks should use the named MotionEvent actions so they read clearly and are harder to get wrong later.

Right now onTouch in RippleTouchListener tests event.getAction() against literal ints. It treats 0 as down, which sets the ripple colour from owner.tintColor and starts the ripple at the touch coordinates. It treats 3 and 1 as cancel and up, which fade the ripple out. It returns false so the view's own click handling still runs. The behaviour works, but the magic numbers make a wrong value easy to miss. I'm swapping them for MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, which have those same values, so nothing changes at runtime. I'm also shortening the comment, since it no longer needs to decode the numbers.

I'm deliberately not switching to getActionMasked. That could change which multi-touch events match, and this is meant as a readability fix only. Other files in the change may carry the same cleanup and still need a look. A test should confirm that down starts the ripple with the tint colour, that up and cancel fade it, and that the method still returns false.